The exit-info helper gates its Android 11-only calls on a bare `30` in two places and builds the trace log with a redundant `toString()`. Readers have to know that 30 means Android 11, and lint flags both patterns. The code should say what it means through the platform's named version constant, with no change in behaviour on any device.

Today `checkLastExit` wraps its use of `getHistoricalProcessExitReasons` in a check against the literal 30. `getReasonString` repeats that check before it switches on the `ApplicationExitInfo` reason constants. The comment "Android 11+" is the only clue to what 30 stands for. I want the platform's own name, `Build.VERSION_CODES.R`, which is exactly 30, so the `>=` comparisons keep the same bound. Devices below API 30 still take the skip path. I could add a private constant in this class, but the SDK already defines the name, and lint recognises `VERSION_CODES` checks when it verifies API guards.

While I'm in here, `"TRACE:\n" + trace.toString()` calls `toString()` explicitly, and string concatenation already does that. Dropping it gives the same log text, and the `trace.length() > 0` guard against an empty block stays as it is. This is a cleanup with no behavioural change. The useful checks are that the build passes lint with no new API-level warnings, and that `getReasonString` still returns the same labels, such as "CRASH (Java Exception)", on API 30 and above.